The category gallery on the all-vegetables screen fills up with repeated first-level kinds: every time the first-level categories load, they are added again to what is already there. Leaving the screen also leaves the category broadcast receiver registered and pending handler messages queued, so callbacks can land on a view that no longer exists. When a response can't be parsed, the user sees nothing: no message for a failed category load, and a blank area for a failed product load. The gallery should show each first-level kind once, teardown should be clean, and parse failures should give visible feedback.

Right now onCreateView fires GetCatListTask with an empty parent id, then starts a thread that fires a second GetCatListTask with the same empty id and blocks on get() for up to 500 ms. Both results go through the parent_id.equals("") branch, which calls firstList.addAll(list) without clearing firstList first, so the first-level kinds get appended twice. They are appended again on every later first-level load. The extra thread does nothing useful, since the timeout only logs and the task keeps running. I'll drop it, and I'll clear firstList before addAll so the list always holds just the latest first-level result. Clearing on its own would hide the duplicate, but it would still cost a wasted request and a stray thread, so I'm fixing both.

The view setup also calls registerBoradcastReceiver(). I think the receiver is already registered on another path in this fragment, so I'll remove this call. I still need to confirm that the other registration really exists and runs before the view is torn down. The new onDestroyView unregisters vegetableKindTypeReceiver from getActivity().getApplication(), and that throws if nothing was registered, or if the registration used a different context. The same method calls handler.removeMessages(0) so a delayed message can't reach views that are gone. Any other message codes this handler uses need a look too.

For parse failures, the category JSONException handler will call showMsg("请求失败"). The product-list handler will hide pullToRefreshView and gridView and show noResultLv, the same empty state the success path presumably uses.

Tests should pin down four things. Opening the fragment issues one first-level category request. Reloading first-level categories leaves the gallery count equal to the response size. Destroying the view and recreating it neither crashes on unregister nor leaves a duplicate receiver. Malformed JSON shows the toast for categories and the no-result view for products.